The research view's prompt to install or update the Android WebView opens the Play Store link through the app-module browser launcher. That ties this screen to the app module. It should open the link through the shared app facade, so the view depends only on shared code and behaves the same.

When the user taps the prompt, ResearchView builds the store link with UiUtils.buildStoreLink for "com.google.android.webview". If that link is non-null, it calls BrowserLauncher.getInstance().openUrl(marketAddress, false). Otherwise it logs an alert. BrowserLauncher lives in atws.app, so this view reaches straight into the application module. The shared layer already offers an app facade through Providers.getAppFacade(), which probably exists so shared-level code can get app services without such imports. I want to route the call through Providers.getAppFacade().openUrl with the same arguments and change the import to atws.shared.connection.Providers. I keep the null check and the log message as they are.

I still need to check that the facade's openUrl takes the same (String, boolean) signature. I also need to check that it ends up doing the same thing as BrowserLauncher, including what the false flag means. A test should confirm that tapping the prompt passes the built store link to the facade's openUrl with false. It should also confirm that when buildStoreLink returns null, nothing is opened and only the alert is logged.